Two parts of the app's Compose UI are broken or missing. When the sponsor events menu recomposes, its restart path calls an entry point that does not exist, so the menu cannot redraw reliably after state changes. Some screens also need a single-choice list: labelled rows, one marked as selected, and a tap reports the chosen value. No shared helper provides that today. The wanted outcome is that the sponsor events menu redraws with the same items every time, and that screens get a consistent pick-one list.

Today the events menu content is one composable in the ScreenHelpers companion. It takes its scope untyped, casts it to ColumnScope, and hands the visibility flag, user session, event state, view model and owner flag to EventMenuItems. The liveness restart lambda does not call that function. It calls SponsorEventsContent, with a ColumnScope and generic MutableState<Any?> arguments, and nothing by that name exists, so the restart path fails. I don't want to rename the existing function, because its current callers probably still depend on it. Instead I'll add SponsorEventsContent next to it with the signature the restart lambda expects. It casts the two states the same way and delegates to EventMenuItems, so the first composition and every restart render the same menu. The unchecked cast needs a suppression. The scope is already typed, so a plain with(scope) is enough.

For picking one option I'll add selectionList. It takes parallel lists of labels and values, a MutableState holding the current choice, and an onSelect callback, following the composer/changed convention of the neighbouring helpers. Each row is clickable across its full width and holds a RadioButton and a white label. Both the row and the radio report the row's value. The helper never writes to selected itself, so the caller decides whether to accept the choice. If values is shorter than labels, or holds null at an index, the label stands in as the value. That keeps taps working, but it also means a real null value can't be picked. Selection compares with ==.

Tests should check three things. The marked row is exactly the one whose value equals selected.value. Tapping either the row or its radio passes that row's value to onSelect. A missing value falls back to the label. For the menu, a forced recomposition through the restart path should show the same EventMenuItems as the first draw.